The safe-parcel helpers for WakeLockEvent are hard to read. Calls like c.a(parcel, 1, 7) or catching b say nothing about what is written, read or thrown, and the test is as opaque as the production code. Both should use descriptive reader and writer names so that the test for unknown-tag skipping and size refusal reads plainly.

Today the test builds its parcel through the writer class c. Every call is a single overloaded a, and only the argument types tell a header start, an int write, a long write and the header close apart. The failure case catches a type named b, which gives no hint that it is the parse error. The serializer for WakeLockEvent uses the same overloads and the a_2 reader, so both sides are unclear in the same way. I want to switch both to SafeParcelWriter and SafeParcelReader, using beginObjectHeader, writeInt, writeLong and finishObjectHeader, and to catch SafeParcelReader.ParseException. I prefer this to adding comments at each call, because the meaning should sit in the names, and the serializer needs the same names anyway.

The behaviour under test stays the same. Tag 99 has to be skipped by its recorded size, fields 1 and 5 have to read back as 7 and 6 through a and e(), and a parcel with an inconsistent size has to be refused with the parse exception. The test still needs to pin down all three. Other callers of the old c, b and a_2 names still need a check, so that none is left pointing at a name that no longer exists.